When the signed-in account goes away, for example after a logout, the startup admission coordinator has no way to drop it. It stays admitted, and any running bootstrap keeps going. When onboarding finishes, admitting the user to the main route forces a fresh bootstrap. The coordinator needs a way to block a departed account and a way to admit an account directly once onboarding completes.

Today the coordinator publishes its outcome only through the bootstrap it launches. Apart from that, it exposes only `isGranted()`, which reads whether `outcome.value` is Granted. Nothing outside the bootstrap can move the outcome. A logout that happens after a Granted is published leaves the app admitted for the departed account. A logout that happens during bootstrap cannot stop the job from finishing and publishing. I am adding two synchronized entry points. Each cancels `bootstrapJob`, clears it, and sets `started = true` so a later start does not relaunch a bootstrap. One publishes Blocked with the supplied reason. The other publishes Granted with the given route. Blocked needs a start route of its own, so the invalidation uses "TaraStartRoute".

Cancelling the job alone probably is not enough if the bootstrap is already past its registration step, so that race needs a look. The import also moves from `di.Provider` to `javax.inject.Provider`, and the callers and injection setup have to match. Tests should check three things: invalidating during a bootstrap leaves the outcome Blocked with the given reason, the onboarding transition yields Granted with the route it was given, and neither path starts a new bootstrap.